The shop has nowhere to keep the item descriptions the server sends, so bag items cannot be shown with a name. Templates should be kept by id. Looking up an id the server has not described yet must give a harmless empty name, not a crash.

Today Assets only holds the sprite sheet and a blank-image helper. Nothing stores item templates, so code that wants to show a bag item's name has no lookup. The bag is made of EquipSlot entries that carry a templateId. For that to be useful, I need a table keyed by template id. I'll put a static Hashtable on Assets, keyed by Integer, because this is MIDP code and has no generic maps. A getTemplate(int) method wraps the lookup. I prefer this to letting callers read the table directly, because each of them would then have to cast the value and check for null.

The edge case is an id that arrives before its description. Returning null would push a null check into every caller. So I return a fresh ItemDefinition with the asked id and an empty name, and I do not store it. That way a later description from the server still takes effect. The message handler that fills templates, and the ItemDefinition(int, String) constructor, still need a look. A test should pin down two things: a known id returns the stored object, and an unknown id returns an empty-named definition with that id.